When a rider applies filters on the battery swapping filter screen while the MapmyIndia map is in use, the results open on the general charging-station map instead of the swapping map. Filtered swapping results should land back on the swapping map screen, so the rider stays inside the swapping flow.

Today SwappingFilterActiviy sends its result to one of two screens. One branch starts MapsActivity with "filterData". The MapmyIndia branch builds an Intent for MapMyIndiaActivity with "filterChargingStation", "fromOtherActivity" and the search coordinates. That screen is the charging-station map, so a swapping search drops the rider out of the swapping module. The swapping module already has its own MapmyIndia screen, SwappingMapMyIndiaActivity. The fix is to point the MapmyIndia branch at it, which also makes the MapMyIndiaActivity import unused.

The swapping map is being reworked at the same time. It now reads "fromOtherActivity" and "filterData" (as a SwappingFilterModel) and reloads outlets itself. It no longer reads "filterChargingStation". So I need to check that this branch actually puts "filterData" on the intent, or the filter is silently lost. A test should start the filter screen, apply a filter on the MapmyIndia path, and assert that the next started activity is SwappingMapMyIndiaActivity and that it carries the filter.